The growth record fragment in the sleep view package calls helpers from packages that the rest of the sleep screens no longer use. Its string and dp utilities, its asset-reading helper and its list-access helper each come from a different place, and the sibling activity and fragments are being moved onto one shared set. The fragment should use that same set so the package stays consistent and keeps building. Nothing visible should change: the score comment, the bar chart spacing and offsets, the period popup size and the newest-week bar should all look and behave as they do today.

Right now the fragment takes `StringUtils` from `lib.core.util`, calls `dpToPx` for the grid spacing, the chart's top viewport offset and the popup height, and reads the comment assets through `app.core.main.util.CommonUtils.readAssetText`. For the list helpers it uses `ListHelper`: `getBeforeEnd(records, 1)` picks the record that sets the day-view score comment, and `getFromEnd(records, -1)` and `getFromEnd(weekRecords, -1)` pick the records used in the week view. The neighbouring activity and fragments are moving to `base.common.util.StringUtils` with `dp2px`, to `app.util.common.CommonUtils` with `readAssetFile`, and to `de.greenrobot.event.EventBus`. This fragment already uses that event bus, so only the utilities are left to switch.

Most of this is a direct rename. `dp2px` takes the place of `dpToPx` at each call site, and the float arguments 10f, 35f and 37f stay as they are. The result still feeds `SpaceItemDecoration`, `setViewPortOffsets`, and a multiplication by `periodLabels.length`. I still need to confirm that `dp2px` in the shared class accepts a float and returns a value those callers accept. The sibling activity passes plain ints, so the float overload is not guaranteed. The five asset reads in `updateScoreComment` keep the same file names and the same score bands, so the comment chosen for each score range should not change.

The list helpers are the awkward part. The replacement lives in `app.common.util.helper` and is also named `CommonUtils`, so it collides with the asset-reading `CommonUtils` I am importing from `app.util.common`. I could import the list one and qualify the asset one, but there are five asset calls and three list calls. So I keep the import for the asset helper and write the list helper fully qualified at its three call sites. That is a bit noisy, but it is explicit, and it avoids renaming either class, which would ripple into other files. The `ListHelper` import goes away.

The index semantics need care. The day view currently calls `getBeforeEnd(records, 1)`, and the nearest method on the new helper is `getFromStart(records, 1)`. Those names do not obviously describe the same element. The comment there says the first page holds the newest records and sets the score comment. Before I commit the mapping, I have to read both implementations and make sure the same record is picked, including which end counts as "start" and whether the index is zero- or one-based. For `getFromEnd` with -1, I need to check that the new helper reads a negative offset the same way `ListHelper` did, because the newest-week bar at x = size + 3 and the week score comment both depend on it.

There are also edge cases. A `records` list with fewer elements than the helper expects, or an empty `weekRecords`, may fail differently under the new helper than under the old one, for example by returning null instead of throwing. I should check that. If the score comes back null, `updateScoreComment` would throw at `Float.parseFloat`, as its own comment warns. Other files still referencing `ListHelper`, `readAssetText` or `dpToPx` also need a look. Once the sleep package stops using them, those old helpers may be removable, but that is a separate decision.

A test should pin down which record sets the day-view score comment on the first page and which sets the week-view comment, with a list of several distinct scores so a wrong index shows up. It should check that the last week bar carries the newest week's sleep duration. It should also check that scores at 0, 59, 60, 80, 90, 100 and 101 pick the default, bad, general, normal and good assets as before. A simple check that the dp-derived spacing and offsets match the previous pixel values on a fixed density would cover the rename.